The network connection config keeps the NTRIP mount point in a field called `remark`. Nothing uses it as a remark: every screen, receiver parser and outgoing mount point command treats it as the mount point. The name makes the code hard to follow and invites someone to store free text there. Rename the field to say what it holds, and keep the mount point behaving the same on every screen and device.

Today `NetworkConfig` has `address`, `account` and a `remark` string that defaults to empty. Every use I can trace treats it as the mount point. In this activity, `edittext_MountPoint` is filled from `network.remark`, and both `saveSettings` and `requestMountPoints` write that field back into `remark`. The base station screens and `DualSetActivity_G99` write the mount point field back into `remark` the same way, `DualSetActivity_G99` in every NtripType branch. `DeviceStatusParser` and `FoifReceiver` store a parsed mount point there, and `GeoM5Commands` sends it in `SET,NETWORK.MOUNTPOINT`. The data is right; only the name is wrong. I rename the field to `mountPoint` rather than add a second field next to `remark`. Two fields would drift apart, and every caller would still need touching. A comment alone would leave the misleading name in every call site. I also fix the comment above `setTextViewText` so it names `network.mountPoint`.

Because it is a plain public field, the compiler finds every reference, including the files I am not editing by hand. The `ConnectionConfig` copy constructor has to copy the renamed field, or copies would silently lose the mount point. The part that needs a look is persistence. If settings are serialized by field name, configs saved under `remark` would load with an empty mount point, and an old-name migration would then be needed. Tests should check four things: the mount point survives save and load through this activity, survives the copy constructor, appears in the M5 mount point command, and is filled in by the status parser.